The ad setup in ActivityHome's onCreate declares two throwaway locals, adRequest and adRequest2, only to pass each to loadAd once. This is noise, and the numbered name invites confusion. The other activities are getting the same tidy-up. Behaviour must not change.

Right now onCreate builds an AdRequest into adRequest and hands it to adView.loadAd. It then builds a second one into adRequest2 for the interstitial's loadAd. Neither local is used again, so each is just a one-off argument. I'll build the request inline at each call. Each call still gets its own freshly built request, so nothing changes at runtime. That includes the order: the interstitial still gets setAdUnitId, then loadAd, then setAdListener.

I won't share one AdRequest between the banner and the interstitial, even though that would also remove a local. It would couple the two loads for no real gain, and it's a larger departure than a tidy-up should make. The same inline change goes into ActivityUserInfo, ActivityPayHistory and ActivityLottory so the ad code reads the same everywhere. There's no logic to test. A build check, plus confirming that the banner and the interstitial still load, is enough.